In the GEXF importer, the helper that picks the later of two timeline bounds has a redundant two-argument overload that only forwards to the three-argument version. That hides which direction is being compared at the call site. Remove this duplication without changing import behaviour.

When an edge has no explicit start bound, the importer currently calls a two-argument `later(a, b)` to derive one from the first known comparables of its endpoint nodes, `from` and `to`. That overload does nothing but call `later(a, b, 1)`. So one of the two comparison calls hides its direction flag, while the general form probably takes it explicitly elsewhere. The wrapper adds indirection and nothing else. I'll pass `1` explicitly at the call and delete the overload. The importer then keeps a single `later` signature, and the start computation reads the same way as the end computation that follows it, which probably also goes through the general form.

Behaviour must stay identical, because the call resolves to the same method with the same argument. Null handling inside the three-argument `later` still needs a look, for example when a node has no first comparable, but this change doesn't touch it. I also need to check for any other callers of the removed overload, even though it was private. A test that imports a GEXF edge without a start attribute should still get the later of its two nodes' first times.